The logger leaks file handles whenever writing or reading the private log fails partway, because streams are only closed on the success path. Exporting logs is also unreliable: if writing the export file fails, the error is silently ignored and the share intent is still built and sent, pointing at an empty or partial file, and the private log may then be lost. The device-info header also prints "OS Info : " twice. Streams should always be released, a failed export should be logged and nothing sent, and the header label should appear once.

Right now `writeImp` opens a `FileOutputStream` and wraps it in an `OutputStreamWriter`, writes the message, and closes both at the end of the try block. If the write throws, the catch logs through Timber and both streams stay open. `readFromFile` follows the same pattern with its `InputStream` and `BufferedReader`, so a read error in the loop leaves the file handle dangling. In `sendLog`, the catch after writing the export file is empty. The comment there says write errors are swallowed and the intent is still built and sent. So a failed export still goes out as a share, and whatever happens after the send, probably clearing or deleting the private log, still runs.

To fix the leaks I want every stream to be closed no matter how the try block ends. Java 7 try-with-resources would be tidier, but it would mean restructuring how these methods declare and reuse their local variables, and I'm not sure what language level the Android build targets. So I'll keep the current shape. I'll initialise the locals to null and add a finally block that closes them through a small static `closeQuietly(Closeable)` helper. The helper skips nulls and swallows the `IOException` from close. The explicit close calls already inside the try blocks can stay. Closing an already-closed stream is normally a no-op, so calling close again in finally does no harm.

For `readFromFile`, closing the `BufferedReader` also closes the `InputStreamReader` it wraps. I'll close the reader first and the raw `InputStream` after, which also covers the case where the stream opened but the reader was never built. In `writeImp` I'll close the writer before the underlying stream for the same reason.

In `sendLog`, the catch block will log the failure with Timber and return early. The finally block still runs on that return, so `logout` gets closed, and the media scan, intent and anything that touches the private log are skipped. I'll update the comment to say that on a write error nothing is sent and the private log is kept. Since I'm already in this method, I'll also drop the duplicated "OS Info : " literal in the device-info header so the line reads "OS Info : " once, then the release and SDK level. Callers of `sendLog` keep the same signature. They should just be aware that on failure no chooser appears.

A test should force a write failure during export, for example an unwritable downloads directory. It should check that no intent is started, that the private log content is unchanged, and that the error is logged. A second test should check that the generated header contains the "OS Info : " label exactly once. If stream closure can be observed, for example through a wrapped stream in a test double, I'd also confirm that `writeImp` and `readFromFile` close their streams when an IOException is thrown mid-operation.